Machine status colours are hard-coded hex literals in the status-line code: red for stopped or blocked states, amber for everything else. The same colours are repeated in other screens. Status text should use shared screen colours so the palette is defined once and stays consistent across the GUI.

Right now `statusLine` in `MachineText` picks a colour by status. "running" gets `DfmScreen.screenText()`. "output_blocked", "redstone_halt" and "no_energy" each get the literal 0xFFFF5A5A. Any other status, including a missing one, gets 0xFFFFD04A. The result is masked to RGB before `withColor`. The miner screen uses the same amber literal for non-running states. The wider effort is replacing repeated magic numbers, such as tab sizes, button sizes and text colours, with named values on `DfmScreen`. So I'll point these cases at shared error and warning colours on `DfmScreen` and not keep local constants. That keeps one definition for every screen.

The switch stays as it is, including the separate "output_blocked" arm. Only the colour values change, so the `& 0xffffff` mask still applies. The new `DfmScreen` constants have to hold exactly 0xFFFF5A5A and 0xFFFFD04A, or the colours will visibly shift. A test should check that each status still resolves to the same RGB as before, and that an empty status still falls to amber.